After submitting an eLOG draft from the drafts list, tapping OK on the confirmation notice reloads the drafts. If the connection drops and the system ends the screen before that reload fails, the failure path still tries to show the generic error dialog on a fragment that is gone. That failure should pass quietly instead.

In ElogDraftFragment, the drafts reload callback treats a response with a missing body, data or payload as a failure, and onFailure handles the network error. Both paths hide the base activity's loading when it exists, then call showDialogNotification with getString(R.string.error_common) unconditionally. When the fragment is already detached because the system ended the screen, getString and the dialog call can probably fail, since the fragment has no context left. The hideLoading call already guards on getBaseActivity() being non-null. I'll put an isAdded() check on the error dialog in both failure paths and update the comment to match. I'd rather not drop the dialog or restructure the callback, because a fragment that is still added should keep showing the error.

In elogDraftSubmitted, the test continues after the submit. It waits for the NotifyOneButtonDialog, checks that pending requests are answered, and stops the server. It then clicks the dialog's tv_btn and ends the drafts screen through endedBySystem. A final requestsAnswered check should then pass without a crash. The test method needs throws Exception, probably because of server.stop().